The generated protobuf-lite message classes in the Alletec outer class (LoraSettings, InstantIDInferenceSettings, AspectRatio, X2YInferenceSettings) and their nested Builder classes extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Because of this, the builder and parse methods inherited from the base return plain Object-level or base types. Callers then need casts, and the compiler emits raw-type and unchecked warnings. These classes should declare their own message and builder types to the base, as standard protobuf-lite output does. Inherited APIs would then be typed correctly, and the classes would match the other message files in the project.

Today each of the four message classes in Alletec extends GeneratedMessageLite with no type arguments, and each nested Builder extends GeneratedMessageLite.Builder the same way. The builders already behave as typed wrappers over their message. For example, LoraSettings.Builder.getName casts this.instance to LoraSettings before delegating, and InstantIDInferenceSettings.Builder does the same for getLoraSettingsList. That cast is needed because the superclass has no idea what its instance field holds.

The root cause is the raw supertype. GeneratedMessageLite is parameterized on the concrete message type and its builder type. When those parameters are left off, every generic member of the base class is erased. That covers the instance field, build and buildPartial, mergeFrom, toBuilder, and whatever parser type the base works with. Code that calls build() on a LoraSettings.Builder probably gets a raw result back and has to cast it, and javac reports rawtypes and unchecked warnings across the file.

The fix that matches the rest of the codebase is the self-referential form. Each message extends GeneratedMessageLite with its own class and its own nested Builder as arguments, and each Builder extends GeneratedMessageLite.Builder with the same pair. The sibling files MediaModels, FeedApi, CleanupServiceOuterClass and BillingOuterClass are receiving exactly this shape, so consistency points the same way. Another option would be to suppress the warnings, or to add typed convenience wrappers in each Builder. That would leave the inherited API erased and hide the real mismatch, so I'm not taking that route. The change is confined to the class declarations. No field numbers, default instances or accessor bodies move, and the existing explicit casts to the message type inside the builders can stay because they still compile.

Some edge cases need care. The nested Builder name must be written qualified, for example LoraSettings.Builder, because there are several classes named Builder in the same outer class and the argument has to resolve to the right one. Inside the outer class an unqualified Builder would probably still resolve correctly from within the message body. Qualifying it removes any doubt, though, and matches the sibling files. I also need to check whether any bridge or override methods in these classes, such as dynamicMethod or a hand-written build(), declare return types that now conflict with the generic signatures. If one returns a raw Object where the base now expects the typed message, it needs adjusting.

Beyond this outer class, callers that currently cast the result of build(), parseFrom or toBuilder can drop those casts. That is optional, but worth a look. The static PARSER fields here stay untouched in these hunks. I should confirm that the generic Parser the base expects still lines up with how DEFAULT_INSTANCE and the parser are handed to it, since the base's registration and parsing code may reference the type parameters.

For tests, the important thing is that the file compiles cleanly without unchecked or rawtypes warnings on these declarations. A small round trip should also pass: build a LoraSettings through its Builder, serialize it, parse it back, and compare it with the original. Repeat that for AspectRatio, X2YInferenceSettings, and an InstantIDInferenceSettings containing nested LoraSettings entries. This pins down that the typed builders return the concrete message without a cast and that wire behavior is unchanged.